The EPG header fragment still reads search, record and schedule-tune switches under old names, and its view-teardown override has an unclear name and never calls the superclass. The buttons should follow the current settings, and teardown should behave like a normal fragment.

Right now the fragment hides the search, record and tune buttons, plus their labels, when `searchEnabled`, `recordEnabled` or `scheduleTuneEnabled` on `ClientConfigSettings` is false. The other EPG fragments now read `epgSearch`, `epgRecord` and `epgSchedule`. The settings class has probably been renamed, so this file has to switch to the same names or it will not match. The null checks on each button and label stay as they are, because some layouts lack those views. Whether the old names still exist anywhere else needs a check.

The lifecycle override is `V()`, an unclear name. It only sets `F = true`, which marks the call as handled without running the base class logic. I'll turn it into a proper `onDestroyView()` that calls `super.onDestroyView()`, so the base fragment does its own teardown. I could delete the override outright, but keeping it `final` and delegating keeps the class shape intact.

A test should check that each flag set to false hides the matching button and label. It should also check that destroying the view runs cleanly through the superclass.